The XML lookup helpers in this class, and the matching quick-parser class, all raise errors the same long-winded way. They build a ChainedException into a throwaway local called e and then throw it on the next line. This happens in about a dozen places and adds noise to methods whose index arithmetic is already hard to follow. I'd like every one of these sites to read as a single direct throw. Callers must see no change: the same exception type, the same message text, and the same conditions that trigger each error.

Right now getAllXMLForPH0, getRepeatingXMLForPH, getXMLForPH and getXMLForPHLike each report errors the same way. They assign a new ChainedException to a local e and then throw e. The conditions are:

- no ">" after an opening "<"
- no closing tag for a tag name
- a null aXML in the branch that parses the string
- no "</" + aPH + ">" after the start position

The local is never read for anything except the throw, so it only adds a line and a name to track in every error branch. The quick-parser class repeats the pattern with identical messages, so I want both files cleaned up together. That way the two implementations keep reading alike.

The fix is mechanical. I'll replace each pair of lines with one throw of a newly built ChainedException and keep the message string unchanged character for character. I thought about a small private helper that builds and throws the exception, since the same four message texts recur. I'm not doing that for two reasons. A helper that throws hides control flow from the compiler, so the callers would need a dummy return or an extra throw after the call. It would also move the point where the stack trace is captured into the helper. A direct throw keeps each branch self-contained and obviously terminal.

On edge cases, behaviour stays the same in every way callers can observe. The exception type is unchanged. The message text is unchanged. Each check is the same comparison against a negative index or null, so exactly the same inputs reach each throw. The one small difference is the stack trace. It is filled in when the exception is constructed, and construction now happens on the throw line rather than the line before it. The top frame's line number can therefore move slightly. Nothing should depend on that, but any test asserting exact line numbers would probably need a look. I'm not touching the index arithmetic, the recursion into getAllXMLForPH, or the substring offsets in this pass. Keeping the parsing logic untouched keeps this change easy to review.

Besides this file, the quick-parser class needs the same treatment in each of its matching branches, including the multi-line constructor calls that wrapped the message onto a second line. Other places in the project probably use the same local-then-throw idiom and are worth a look. There are no signature changes, so no callers need updating.

A test should drive each error path and assert both that a ChainedException is raised and that its message equals the expected text. The cases are:

- input containing a "<" with no following ">", giving "Opening XML tag brace does not have matching closing brace"
- an opening tag with no closing tag, giving "Opening XML tag does not have matching closing tag"
- a null XML string passed to getRepeatingXMLForPH, getXMLForPH and getXMLForPHLike in their parsing branch, giving "XML does not contain anything"
- a requested tag that opens but never closes, giving "XML does not contain the matching closing tag for the tag that was requested"

A couple of well-formed inputs should also still return the same extracted content, to confirm the normal paths are unaffected.